The tracking info class in search.tracking is still called SearchAndListingTrackingInfo, out of line with the SC prefix used by neighbouring types such as SCListingSavingInfo and SCScreenEntryPoint. Please rename it to SCSearchAndListingTrackingInfo. Every user must follow, including the listing fragment factory contract, so the project keeps compiling.

ListingFragmentFactory imports search.tracking.SearchAndListingTrackingInfo and uses it as the type of the required searchAndListingTrackingInfo parameter of its fragment-creating method. Once the class becomes SCSearchAndListingTrackingInfo, that import no longer resolves. So I only switch the import and the parameter type. The parameter name, its non-null type, the entry point, the selected listing and the auto-apply flag all stay as they are, so callers only need the new type name.

Keeping a typealias under the old name would spare callers from changing. But then two names for one type would live on, and the naming would still be mixed. I'd rather change every user at once. That covers the saving-info data classes, ListingTracker, ApplyTracker, AnalyticsTracker, the event factory, ListingIntentBuilder and SCListingActivityExtrasModel, plus other files I still need to check. No new test is needed, since nothing changes at run time. A full compile and the existing tests are the check that no old reference is left.